The click listeners still call opaque helpers like `fragment.o0(...)` and error listeners such as `ErrorToastListener`. Readers can't tell that `o0` just starts an activity for a result, or which listener handles a storage-permission request. The video downloader's permission request and the Instagram login launch should go through clearly named, shared handlers and standard Android calls, so the flow can be followed at a glance.

In `MultiActionClickListener`, mode 0 asks Dexter for read and write storage permissions on the `ActivityVideoDownloader`. It passes results to `VideoDownloadPermissionListener` and errors to `ErrorToastListener` from the `errors` package. The default branch launches `ProfileLoginActivity` with request code 100 through `InstagramFragment.o0`. That name says nothing, although the comment makes clear it starts the screen for a result. I want the call to read as `startActivityForResult`, matching how the sibling listeners now use `startActivity` instead of `n0`. Request code 100 and the intent stay as they are. Mode 1 doesn't change.

For the permission path, I'm routing results to `VideoDownloaderPermissionListener2` and errors to a shared `PermissionErrorHandler`. `InstagramUrlClickListener` uses that same error handler, so the ad hoc toast listeners can go. The `errors.ErrorToastListener` import then has no users here and comes out. A few things still need a look. I need to confirm `PermissionErrorHandler` and `VideoDownloaderPermissionListener2` resolve in this package and accept an `ActivityVideoDownloader`. I need to check that `InstagramFragment` really inherits a `startActivityForResult(Intent, int)` that behaves like `o0` did. And I should check whether anything else still refers to the old listeners. A test should pin down that the default branch starts `ProfileLoginActivity` with request code 100, and that a Dexter request error in mode 0 reaches the new handler.